The news flow response callback is full of redundant casts: it casts items from an already typed iterator and casts the manager's context to Context before every NewsFlowUtils call. They add noise, trigger redundant-cast warnings, and hide the real types. I want the callback to read cleanly without those casts, with no change in how responses are filtered, merged, saved or reported to listeners.

Today the callback walks `data.getDocs()` with an `Iterator<NewsFlowDocItem>` but still casts each `next()` to `NewsFlowDocItem`. It drops null items and unsupported styles, reverses the list, and calls `mergeOldNewsFlow` when there are fewer docs than `getDisplayNum()`. Then it serializes the data and either notifies listeners with false or saves to the database and notifies true. Each of the three `NewsFlowUtils.getInstance` calls wraps `this.manager.context` in a `(Context)` cast. The iterator cast does nothing, because the generic type already gives that type. The context casts can only go if the manager's `context` field is declared as `Context` or a subtype. I still need to check that declaration, and tighten it in the manager if it is looser, probably `Object`. Otherwise the calls won't compile.

I'm leaving out a helper or a cached `NewsFlowUtils` instance. The goal is only to remove the noise, and keeping the calls the same keeps the behaviour the same. A test should confirm this. It should check that null and unsupported docs are removed, that order is reversed, that old items are merged only below the display count, and that listeners get false for an empty serialization and true after a save.